The main screen's view model no longer builds against the rest of the project. It calls a JSON helper in the app's core utilities that isn't available, passes the update's API count to the user store in a form it doesn't accept, and writes the rank drama ids and gift-box config through setter calls instead of the config's properties. The main screen's update prompt, rank list, banner and gift-box config all depend on this code, so it has to build again with its behaviour unchanged.

MainModel now does three jobs that touch outside APIs. The update check reads apiCount and asks UserManager how often that version's prompt has been shown. A skippable update (updateType == 1) is dropped once shownCount reaches popCount. The rank config stores dramaIdList when status is 1. The properties config parses the "slideshow" and "giftBoxConfig" JSON strings. The first problem is the JSON calls: they go through com.evroren.app.core.utils.JsonUtils, which does not resolve. The blankj utilcode library is already in use elsewhere, for example MainActivity imports its ToastUtils, so I'll switch to its GsonUtils.fromJson rather than add another helper. The second problem is getShownCount, which probably takes a String key now, so I'll pass apiCount.toString(). The third is AppConfig. Judging by how WelcomeActivity assigns AppConfig.appSource, it probably exposes showRankDramaIds and giftBoxConfigBean as plain properties, so I'll assign to them directly.

The behaviour has to stay the same. The banner parse stays inside its try, so a malformed or missing slideshow still posts nothing and observers keep their last value, and only isSlide == true posts. The gift box still goes through its null check. I still need to check whether GsonUtils throws or returns null on bad JSON in the gift-box path, which has no try around it. The string key for the shown count must match the one used wherever the count is incremented, otherwise the popCount cap would never trigger. That needs a look across the project.

A test should pin down three things. A skippable update stops prompting once the count for that apiCount string reaches popCount. A valid slideshow with isSlide true is posted, and one with isSlide false is not. A parsed gift-box config lands in AppConfig.giftBoxConfigBean.